The image list adapter's view holder and the scanned-image binding both depend on a binding type with an unclear name, RoundedImageBinding3. That name says nothing about which item layout it belongs to. Rename it after the layout it represents so the code is easier to follow.

Right now ImageListAdapter's inner ImageViewHolder takes a RoundedImageBinding3 and builds its RecyclerView.ViewHolder from binding.root. ScannedImageBinding extends that same abstract class. The name is unclear: the "3" suffix suggests a variant, and nothing in it points to a layout. I'm making the abstract binding ItemOneTimeImageBinding, a ViewDataBinding with two public fields, an AppCompatImageView imageView and a RoundedImageView photoView, and no bindable variables. Then I point both users at it: the adapter's import and the holder's constructor parameter type, and ScannedImageBinding's superclass.

I could keep the old name and only add an alias, but Java and Kotlin have no real type alias across the two, so two names would only add confusion. Whatever constructs the holder probably inflates through the old class and still needs a look, along with any layout XML naming. Behaviour should not change, so the existing adapter tests are the check. The position-tracking click logic, which stays at NO_POSITION until the first bind, should still work as before after a rebuild.